The table window's controls are hooked to the wrong handlers. The "顯示範圍" (show range) button probably runs an export instead of refreshing the view for a range. The nine toolbar items do not perform their own actions. Row erasing in the table may not use the intended drawing. Each control should trigger its own behaviour so the window works as labelled.

In TableWindow's setup, each widget gets a listener instance, and three of them point at classes that do not match the widget. The range button's label and "Range" image suggest it should redisplay or refresh the data for a range, yet it gets SummonsExportListener. Each toolbar item is constructed with ExitListener(this, item). The comment there says all nine items share one listener that reads the item to tell which was pressed, which fits a toolbar dispatcher, not an exit handler. The table's SWT.EraseItem hook uses TableEraseListener where the table's custom drawing handler is wanted. The shell's Traverse hook, BarTextPainter, already only cancels Escape traversal, so it can stay as is.

The fix is to swap each wiring for the right class: RefreshListener on rangeButton, ToolBarListener(this, item) on every tool item, and TableDrawListener for EraseItem. I could instead add branches inside the existing classes, but separate, well-named handlers keep each job clear. I still need to check that all three classes exist in this package with matching constructors. A test should confirm that pressing the range button refreshes and does not export, that each tool item runs its own action, and that selected rows still draw correctly.